The Excel export of sent transfers is built on unclear short type and method names (things like `e.e.m`, `e.o`, `e.e.d_2`, and calls like `a`, `b`, `c`) rather than the spreadsheet library's normal public API. That makes the export code hard to read and hard to keep building against the library. The export should produce the same `.xls` file as now, through the library's documented workbook, sheet and cell operations:

- the same date-based file name;
- the same Arabic-named first sheet;
- headers in row 0;
- one row per transfer below.

Choosing PDF or Excel from the sheet's context menu should actually start the export.

Right now the exporter's callback builds a file named from `MM_dd_yyyy_mm` in the chosen path and sets an Arabic locale on a settings object. It then creates a workbook, adds a sheet titled "الحوالات المرسلة" at index 0 and writes each column header at column i, row 0. Next it hands each request to `sheet.writeRequestToExcel` with row index + 1, writes and closes the workbook, and calls `viewExcel`. Every step goes through opaque names: `e.n.a` to create, `workbook.a` for the sheet, `excelSheet.a(new e.e.d_2(...))` for cells, `c()` to write, `b()` to close, and `e.e.n` as the exception. Nobody can tell from reading it which call writes and which closes. Code written against the library's real API will not line up with it.

The fix is to express the same sequence with jxl's public classes:
- `WorkbookSettings.setLocale`
- `Workbook.createWorkbook(file, settings)`
- `createSheet`
- `addCell(new Label(col, row, text))`
- `write()`, then `close()`, catching `WriteException` where the unclear exception was caught

I am not wrapping or abstracting the library. The goal is readable, maintainable calls with unchanged behaviour, so a one-to-one mapping keeps the risk low. Each step still catches and prints its own exception, so later steps and `viewExcel` still run.

This has to change in lockstep with the fragment. `writeRequestToExcel` takes the sheet type and builds four cells per row, so it must accept a `WritableSheet` and build `Label`s. It should declare `RowsExceededException` and `WriteException`; my catch of `WriteException` covers both. While I'm in the fragment, the PDF/"أكسل" context menu items are added but nothing handles them. That view should be registered for the context menu, and `onContextItemSelected` should route the item id to the existing export handler. Otherwise users can't reach this export.

One thing to keep an eye on: if `createWorkbook` throws, `workbook` stays null and `createSheet` would fail. I'm not changing that flow here, but it deserves a separate look. A test should export a small list and open the `.xls`. It should check:
- the first sheet is named "الحوالات المرسلة";
- row 0 holds the column headers;
- each request lands on row index + 1 across the four columns (number, state text, notes, reason);
- the file is written and closed so it opens cleanly.